The form activity carries many throwaway local variables that only copy another value and are used once. Examples are copying a method parameter into a new String just to split it, or storing a computed hash or XML string only to return it on the next line. One place keeps two names for the same split array. This clutter makes a very long class harder to read and review, and static analysis flags it. The goal is to remove these pointless aliases so each spot reads directly. Runtime behaviour must stay exactly the same.

The class is huge, and a cluster of methods follow the same pattern. A parameter or local is assigned to a second name, and that name is used once. In showAddress_ViewItemsonSelection and hideView, strBusinesshideitems is copied into arridentityItems only to call split("-"). Set_Data_for_First_And_LastName copies fname into arrNameItems before split(" "). The two date-setup branches copy strToday into strVal before splitting on a space. The mandatory-field label code copies value into fieldValue only to compare it. The HMAC helper stores generateData(skey, hmac) in hmacStr, and the PID options builder stores the cleaned XML string in strPIDOptionXML, each only to return it on the next line.

The worst case is the comma-separated id parser. There cafs.split(",") goes into split, then into asViews, then into ids, and count comes from asViews.length. Three names hold one array, which makes the loop look as if it might touch different data when it does not.

None of these aliases does anything. Java Strings are immutable and the arrays are never reassigned, so the extra reference adds no defensive copy and no snapshot. I inline each one: call split directly on the parameter, compare value directly, and return the expression directly. In the id parser I keep a single ids array, test ids.length, and take count from ids.length. I could instead rename things more broadly or pull the repeated "split on dash and hide views" logic into a shared helper, since hideView and showAddress_ViewItemsonSelection look nearly identical. That would change structure and widen the review in a file this size, though. I keep this pass to alias removal only, so it stays mechanical and easy to verify.

I need to check the edge cases stay the same. If strBusinesshideitems, fname or strToday were ever null, the old code threw a NullPointerException at the split call (for cafs, at the contains call), and the new code throws at the same place. In the id parser the null check on the split result stays; split never returns null, so the check is redundant but harmless, and leaving it keeps the change minimal. In the mandatory-field branch the comparison against "" keeps the exact same semantics. I do not touch it here, but it deserves a separate look because it compares by reference. In the XML builder the try/catch stays around the same expression, so any exception from transform or the replaceAll chain still reaches the same catch handlers. In the HMAC helper the digest and generateData call run in the same order.

Nothing outside these methods needs to change. The removed names were all local, and each was used within a few lines of its declaration. A quick search of each method for leftover uses of arridentityItems, arrNameItems, strVal, fieldValue, hmacStr, split, asViews and strPIDOptionXML should come up empty, or the file won't compile. In hideView, deleting the alias leaves a blank line, which is cosmetic only.

Since behaviour is meant to be identical, tests should pin down current outputs rather than new features. Useful cases: a dash-separated tag list hides exactly the matching label and value views; a two-word first name still splits into uid_first_name and the remainder; a comma-separated id string with empty segments yields the same id list; and the date branches parse "dd-MM-yyyy HH:mm"-style input into the same day, month and year. For the HMAC and PID XML helpers, a fixed input should produce the same returned string before and after.